The host-room bottom sheet does not fit with the code around it. It depends on project-local dialog and view-model helper types instead of the standard Material bottom-sheet dialog and the AndroidX view-model lazy. Its onDestroy never runs the base class's onDestroy. Several fields and the start-game entry point have names that the click listener and the UI state handler do not use. The running room creation is also not kept, so nothing can stop it. I want the dialog to compile against the shared types and go through the normal fragment lifecycle. It should expose what its collaborators expect and keep a handle on room creation so it can be cancelled.

Today HostRoomDialog builds its view model through a local LazyViewModel, passing a trailing 5 after the three FragmentOwnerLambda producers. In onStart-style setup it casts requireDialog() to a local HostDialog before handing it to CardDialogHelper.setupBottomSheet. Its onDestroy sets mCalled to true by hand. That passes the Fragment check that the base method was reached, but the base onDestroy body never runs. The method then repeats the onDismiss cleanup and deletes the room under sala.

The sibling sheets (HostRoomDialogFragment, SubscriptionSheetFragment, CardsSettingsFragment) are moving to androidx.lifecycle.ViewModelLazy, BottomSheetDialog and AppCompatActivity, so this dialog has to follow. ViewModelLazy takes the class plus three producers, so the trailing 5 goes away. The cast becomes BottomSheetDialog. That only holds if BaseDialogFragment's dialog really is a BottomSheetDialog, which I still need to confirm. I could keep setting mCalled and leave the rest alone, but skipping the real base onDestroy is the bug itself. Calling super.onDestroy() first and then doing the room cleanup is the plain fix.

The naming mismatch comes from the collaborators. RoomActionClickListener and UiStateHandler refer to the game model, the ready flag, the counter and the start method under different names than this class has. I'm renaming gameModel to game, roomReady to flag and limit to state. For the start method, I'm adding startHosting as a thin delegate to startGame rather than renaming startGame, because other code may still call startGame directly. I'll grep for every use of the old field names before renaming, since any missed reference breaks the build. The comment near crearButton also names the wrong thing, and I'll correct it.

Room creation keeps following the room after it starts, so I'm keeping its kotlinx.coroutines Job in a field. Cancelling it on room cancel or on re-creation keeps two creations from racing on the same key. Where the job is launched and cancelled still needs a look in the code that starts hosting. The started flag matters as before: it must be true before the dialog is dismissed after a game begins, or teardown deletes the room that was just stored. onDestroy and onDismiss can both call deleteRoom with the same key. I'm not changing that here.

A test should check that destroying the fragment runs the base onDestroy and does not throw. It should check that the bottom-sheet setup gets a BottomSheetDialog and that getViewModel returns the shared GameViewModel. Calling startHosting should behave exactly like startGame. With started false, teardown should still delete the room under sala. With started true, the stored room should survive dismissal.